Calling `dispatchEvent` or `process-exception` through Screen1's form environment fails with a type error even with sensible arguments. Both should accept the arguments the runtime actually passes, so events fire their handlers and exceptions surface as a toast.

In `Screen1$frame`, the argument checks for these two procedures look like they expect the screen itself as a leading receiver. For dispatchEvent, the first argument must be a `Screen1`, the second a `Component` and the fourth a `String`. For process-exception (case 34), the first argument must also be a `Screen1`. A real call passes the component, its name, the event name and an argument array. So the check returns a rejection code (-786431 and up by position) and no handler runs.

I'll align each check with the real call shape: `Component`, `String`, the event-name slot, then `Object[]` for dispatchEvent, and `Throwable` for process-exception. I'm keeping the per-position rejection codes so callers can still tell which argument failed. I'd rather fix the checks than add a wrapper that prepends the screen, since the order is simply wrong. The test should show that dispatching "Click" on the button with an empty array returns `Boolean.TRUE` and that the handler's side effect happens (the list count becomes 1). It should also show that a `RuntimeException("x")` ends up as the latest toast text.